Importing a previously exported file does not reproduce the data. A name like O'Brien arrives as O''Brien. A TIME column such as 03:04:05 is not read back correctly. A delimiter close to the end of a line can be missed when the line is split into fields. When a commit fails, the import re-runs the whole table even when the delete option is off, which can insert rows twice. The import should copy apostrophes and times exactly, split every line fully, and retry a table only when doing so cannot duplicate data.

Rows are bound through `prepStmt`, a prepared statement with parameters, but the import loop still escapes values for SQL literals. After a field is read, a loop doubles every single quote after the first character, unless the first character is itself a quote, in which case it doubles none. That made sense for text pasted into a statement string. With parameter binding the driver stores the value as given, so the extra quote ends up in the table. The right fix is to drop the doubling entirely, and with it the `iIndex` and `iOldIndex` counters that only it used. Fixing the escaping is not an option, because no escaping is wanted for bound values. I also want `prepStmt.clearParameters()` at the start of each row. Then a parameter skipped on one line cannot keep a value left over from the line before.

The time column is bound through `setTimestamp`, and the value is parsed with `Timestamp.valueOf`. That method expects a full date and time, so a plain time string such as 03:04:05 does not parse. I will parse it with `java.sql.Time.valueOf` and wrap its milliseconds in a `Timestamp`. The existing default branch for the empty case, 1970-01-01 02:00:00.0, stays as it is.

The retry logic is the riskier part. Today any failed commit rolls back, halves `numTxnPerCommit` with a floor of 1, and sets `retry = true`. The loop then keeps going, and `execute` runs the table again. Rows committed in earlier batches are still in the target. Without the delete option, the rerun inserts them a second time. At a batch size of 1 the halving cannot go lower, so retrying gains nothing and may never end. So the condition becomes `optInfo.getDelete() && numTxnPerCommit > 1`. I evaluate it before halving, so the size that failed decides the outcome. When retry is set, I break out of the row loop right away. There is no point reading on when the table will be reloaded. When retry is not set, the loop continues with the smaller batch. In that case `txnCount` must be reset to 0, because otherwise the next row would trigger another commit at once. The catch after the final commit gets the same condition. I also update the comment on `retry` and the one on the commit block to match.

Line splitting is the third problem. The loop in the field splitter stops at `stopPos`, which is the line length minus both the quote length and the delimiter length. The quote test is what needs that margin. But the delimiter test is also cut short by the quote length. So a delimiter that falls within the quote's width of the end of the line is never seen, and a trailing empty field or short last field merges into the one before it. I will run the loop up to the line length minus the delimiter length. The quote comparison gets its own bounds guard so its substring cannot overrun. The early `return null` when `stopPos < 0` I leave alone, since short lines are a separate question.

I still need to look at whether any other path built SQL text from these same field values and depended on the doubling. Removing it should only be correct for the prepared-statement path.

For a test, a round trip is the clearest check. Create a table with an int, a varchar and a time column in a source and a target database. Insert O'Brien and 03:04:05 into the source, then export and import. Then assert that the target holds exactly O'Brien and that the time reads back as 03:04:05. The retry change is harder to trigger from the UI. Probably a focused test would force a commit failure both with and without the delete option and check the row counts.